When the user leaves the add-transport screen, and its sibling add-item and flight-search screens, the soft keyboard can stay open over whatever comes next. Leaving these screens should always hide the keyboard first and then dismiss the dialog or go back, as the accommodation screen should.

Today AddTransportFragment can close itself through dismissOrGoBack, but nothing on that path hides the input method. If a field still has focus, the keyboard can linger after the dialog or activity goes away. The accommodation screen already has a hideKeyboard helper, but it is declared on that fragment alone. So I am giving each of the other screens its own close entry point. It takes the fragment's root view, gets the InputMethodManager from that view's context, and calls hideSoftInputFromWindow with the view's window token before calling dismissOrGoBack. For the accommodation screen I reuse its existing hideKeyboard.

There are two edge cases. getView() can be null if the view is already torn down, and the system service can come back null. In either case I skip hiding the keyboard but still close. The cancel paths, such as AccommodationClickListener's case 0x00, need to call the new method instead of onCancelClicked. The other call sites still need a look. A test should check that the keyboard is hidden and that the screen still closes when there is no view.